The backup work is starting to pull more things out of Injekt: manga categories, the novel series repository, and the new series creator and restorer. If the app's modules leave one of those types unregistered, or register one whose construction throws, nothing finds out until a user makes or restores a backup. I want a test that catches this ahead of time. It should load the preference, app and domain modules the same way the app does at start, then check that every type they register really resolves.

The test class already swaps in a fresh `InjektScope` backed by a `DefaultRegistrar` and imports `PreferenceModule(app)` to check one preference. That proves a single value. It does not prove the whole object graph holds together. A hand-written list of types would go stale the moment a module gains a registration. So I plan to subclass `DefaultRegistrar` and override `addSingleton`, `addSingletonFactory` and `addFactory`. Each override records `forType.type` and then calls super. After I import `PreferenceModule`, `AppModule` and `DomainModule`, in the order App installs them, I try `Injekt.getInstance<Any>(type)` for every recorded type. Each failure goes into a string of the form "type: exception", which makes a broken binding easy to name in the assertion message. I need to import `TypeReference` for the override signatures.

The check is that the list of unresolved entries equals an empty list, and also that `registered` is not empty. Without the second assertion the test could pass while checking nothing, for example if a future Injekt version stops routing registrations through these three methods. Lazy singleton factories only run when resolved, so resolving each one here makes their constructors run, which is exactly the failure I want to surface. Keyed or multiton registrations would go through other methods and would not be recorded, which probably doesn't matter for these modules, but I should check. Some bindings may touch Android services or a database under Robolectric. If one fails for that environmental reason, I'll look at it on its own rather than weakening the test.